The form tests set wheel values directly with setDefaultValue, so nothing checks that a real finger drag turns a wheel. A drag could stop changing the reading, or stop updating the shown text and the level verdict, and no test would fail. Tests should turn wheels the way a person does and confirm the value, text and level that result.

Today the shared test helpers can open a hub from home, collect the next started activity and read row texts, but they have no way to move a wheel by touch. The blood pressure and sugar tests call setDefaultValue, which skips the gesture handling completely. I am adding a helper that dispatches a real MotionEvent sequence to a view: one down, ten moves, then an up, all sharing one downTime. The drag covers a given fraction of the view's height, centred, and runs upward when the fraction is negative. I idle the main looper first so the view is laid out and has a real height. If the height were zero, every move would land at the same point and the wheel would not turn.

I send the events through dispatchTouchEvent rather than calling the wheel's scroll code, so the tests exercise the same path a finger does. How many steps a 0.9 drag moves depends on the wheel's item height and fling behaviour, so the tests have to check exact results. For systolic, a drag down goes from 90 to 87 and reads hypotension. A drag up returns to 90 and normal. A second drag up gives 93, and the saved history row must show 93/95. In the sugar test, a drag up on the state wheel should pass fasting and before meal and give a normal level.